The presentation-bill save logic, along with several related letter-of-credit classes, is cluttered with redundant boxing and casts. It also has a double semicolon, a magic-number rounding mode, and hard-coded 100 literals. The maintainer wants this noise cleaned up so the code is easier to read and produces fewer warnings. Behaviour should not change: per-receipt arrival totals and negotiating end-pay dates must come out the same.

In the save service, each confirmed presentation bill adds its arrivalamount into receiptArrMap under the receipt's id. For a negotiating receipt, it also records the bill's endpaydate in letterDateArrMap, so the last bill processed wins. Every access wraps receipt.getLong("id") in Long.valueOf. That wrapping adds nothing: map keys are autoboxed anyway, and boxing a primitive long through Long.valueOf or through autoboxing gives equal Long values. The map lookups therefore behave the same. The only gain is readability. I'll drop the wrappers rather than pull the id into a local, which keeps the edit minimal.

The same kind of noise shows up in other classes, and I'll clean them in the same pass. The sweep covers the Long.valueOf in the unaudit validator and the (BigDecimal) casts on Optional.orElse. It also covers the unchecked List cast around fromJsonString, which may need a look if that method's generic signature doesn't infer List<Object>. There is a stray double semicolon to remove as well. The rounding-mode integer 4 becomes RoundingMode.HALF_UP, which is the same mode, and new BigDecimal(100) becomes Constants.ONE_HUNDRED, which needs an import. Tests should pin down that two confirmed bills of 100 and 50 on one receipt still sum to 150. They should also check that amount 1000 with upper 10 still yields 1100.